This class talks to the Spine runtime through short, unclear names: types like e_2, n, p and q, and calls like b(), r(), s(), j(), o(), p() and k().y(). Nobody can tell what a line such as priceBone.r() - (... * priceBone.j() ...) does without digging. I want the IAP popup code, and the other classes that share its bones and skeletons, written against the Spine library's public, named API (Bone, SkeletonData, SkeletonJson, SkeletonBinary and their named methods). Loading, positioning, scaling and text placement must behave exactly as they do now.

Right now DynamicIAPClient loads its popup skeleton through either q, when product.skeletonJson exists, or n for the binary skeletonSkel. It sets the import scale with f() or j(), reads the data into a p, and wraps it in a SpineSkeleton. It then looks up bones with skeleton.skeleton.b(name). At render time it reads r(), s(), o(), j(), l() and p() off those bones to place the price, the timer and the combo labels. The same pattern repeats for the button skeleton and inside SkeletonsToAttach. Every one of these names is opaque. The comments in the file already have to explain what each bone is used for because the calls themselves say nothing.

The need is readability and a type name that other classes can share. Bones travel between classes. AbilityButton takes a bone as its position, and CustomBullet fills trailBones from findBone-style lookups. So the field types and imports must move to com.esotericsoftware.spine together across those files, or the signatures will not line up. I am changing this class's imports, the titleBone, priceBone, timerBone and comboBones types, and the Bone field in SkeletonsToAttach in one pass with those other files.

I could leave the short names and add comments, or put a small adapter around the skeleton. Neither removes the confusion at the call sites, and an adapter adds a layer nobody needs. The library already exposes the named methods. So this is a direct one-to-one substitution:
- b becomes findBone, v becomes setPosition, and k() becomes getRootBone.
- r and s become getWorldX and getWorldY, and o becomes getWorldRotationX.
- j and l become the local getScaleX and getScaleY, while p and q become getWorldScaleX and getWorldScaleY.
- Root-bone y(scale) becomes setScale(scale), and z(a, b) becomes setScale(a, b).
- The readers' f and j become setScale, and their d and f become readSkeletonData.

I have to keep local and world scale straight. In the non-combo timer and the icon timer, the centring offset multiplies by the local scale. The font size passed to drawString uses the world X scale. I am translating each call as it stands, not changing which scale feeds which argument, so the rendered output does not move.

The edge cases stay as they are. findBone can still return null for a missing name. The existing null checks on titleBone and priceBone still guard the draw calls. The timerBone lookup is still inside its try/catch. The JSON-versus-binary choice still depends on the file being non-null and existing. The growing-popup animation still lerps scale toward targetScale by 0.1 and applies it to the root bone before skeleton.update(). In SkeletonsToAttach, the bone is still looked up on the parent skeleton. Each frame, update() still copies its world position and world scales, times scale, onto the child's root. The field names titleBone and priceBone still do not match the config keys they come from (priceBone and timeBone). I am not renaming them here, because that is a separate concern.

A test should cover both loading paths. It should confirm that a JSON skeleton and a binary skeleton load with importScale applied, and that each named bone resolves to the same bone as before. It should check that the price, timer and combo label positions and rotations match the previous output for a fixed skeleton pose. It should also verify that the root-bone scale during the popup grow, and the attached skeletons' position and scale, track their parent bone as before. Beyond the tests, I still need to check the remaining files that touch these skeletons so nothing is left on the old type names.